When several conversations have messages with the same timestamp, their order in the conversation list depends on when each was first created, not on which was updated last. The conversation that just got a message should appear first among equal times, below the pinned ones.

Right now `getConversations` copies `conversations` and sorts it: pinned first (`istop`), then `time` descending. `Collections.sort` is stable, so conversations with the same `istop` and `time` keep their order in the backing list. When a message arrives, an existing bean stays where it is, and a new bean is appended at the end. Ties are therefore resolved by creation order, and a conversation that was just updated can sit below an older one that shares its timestamp. That is probably common if message times are coarse.

Rather than add a secondary sort key such as an update counter, I'll make the backing list carry recency. On every incoming message I remove the bean and insert it at index 0, whether it is new or existing. For a new bean the remove does nothing. The stable sort then puts the most recently updated conversation first among ties, and pinned ones still come first. I'll update the doc comment to match. A test should feed two conversations messages with identical `time` and check that the one updated last comes first, that a later update to the other swaps them, and that pinned conversations stay on top.